In SendMsgThread, the checks on the message system's reply spell out the fully qualified org.apache.commons.lang3.StringUtils for isNotBlank and equals. This is noisy and out of step with ordinary class references. I want the short name used, with behaviour unchanged.

The code logs the reply string from the message system. If the string is not blank, it parses the string as JSON and compares the "status" field to "1". Both checks spell out the full package name of the commons-lang3 StringUtils class. Nothing is broken. This is a readability cleanup, so the only goal is that the short StringUtils name resolves to the same class.

Before I drop the package prefix, I still need to check the file's imports. If StringUtils is not imported, I have to add the commons-lang3 import. If a different StringUtils is imported, such as Spring's, the short name would bind to it. That class may lack isNotBlank, or may treat null and blank strings differently in equals, so keeping the fully qualified form would then be the safer choice. No test needs to change. The existing behaviour for blank, null and "1" status replies should hold as before.

The comment about non-JSON replies throwing before any record is written describes a separate problem. I am not touching it here.